When a saved profile is built from an existing ICA profile, the copied values do not seem to pass through the base profile's setters, so whatever those setters do is probably skipped for saved copies. A copied profile should end up in the same state as one whose fields were set normally, so that saved and live profiles behave the same before it is marked non-temporary.

The secondary constructor of SavedIcaProfile copies each field from the source IcaProfile with plain Kotlin assignment, for example fullName = icaProfile.fullName, and then calls setNonTempProfile(). Because IcaProfile is the base class, an assignment like that can probably resolve to an inherited field rather than to the setter. Kotlin prefers a visible field over a synthetic property. That would write the raw value and skip any logic in the setter. isUsedPassportUnderDifferentName is the clearest case: its setter is named setIsUsedPassportUnderDifferentName, which does not fit Kotlin's usual naming for an "is" property, so the assignment cannot be relying on that setter.

I will call every setter by name, from setFullName through setGender, and keep the order and the final setNonTempProfile() call the same. Explicit calls state the intent plainly and no longer depend on how Kotlin resolves a name. The other option, touching the base class's fields or renaming its accessors, would reach beyond this file. I still need to check what each setter does with null or empty values from the source, since the copy now follows that behaviour. A test should copy a fully populated profile and check each getter, and if a setter has side effects, check that they happen for the copy as they do for a directly edited profile.